The crash screen still relies on an opaquely named shared binding class, g0_2, that takes an unexplained fourth constructor argument. Its imports point at cryptic packages such as n4, t8 and v rather than the project's readable base, databinding and androidx.viewbinding locations. It should match the other activities being cleaned up, so that later work on the details and restart buttons is easier to follow.

CrashActivity builds its binding from a LinearLayout root by looking up the details and restart Buttons by id. When both are found, it wraps them in g0_2 with a trailing 3, which probably selects a layout variant inside a class shared by several screens. The listener hook is initListeners, and it casts binding.c and binding.d_3 to Button. The other activities being touched move to initEvent and to imports from base, databinding and androidx.viewbinding. This screen has to follow, or it will no longer override the BaseActivity hook.

I'll give the crash screen its own small binding class, CrashBinding, holding the root, c and d_3. With it, the three-argument constructor needs no discriminator. I keep the field names c and d_3 so the listener wiring stays as it is, and renaming them can come later. The click listeners, MenuClickListener with 7 and ActionClickListener with 11, stay as they are. The missing-view fallback also stays. A test should check that the details and restart buttons still fire their listeners, and that initEvent is actually invoked by BaseActivity.